The shared state in AppUtils has names that mislead anyone reading the quiz screens. The field that holds the chosen timer length is called as if it were a count. The list of questions staged for a re-attempt is named as if it held files. Several helpers take parameters named `j` or `str`, so their meaning has to be guessed from the body. The names should say what the values are: timer minutes, re-attempt questions, milliseconds, minutes, URL, path separator. Behaviour must not change. The quiz and result screens rely on this state, and misreading it there easily leads to mistakes.

AppUtils keeps process-wide static state. An int, `selectedCount`, is written by QuizActivity and TapToAnsActivity from `timerMinutes`, and FinalResultActivity reads it back as the "timer" extra. So it holds timer minutes, not a count. The raw `ArrayList`, `selectedFiles`, is filled in DialogActionListener with the correct or skipped subset of Question objects. Both quiz activities then read it when `attemptType == 2`. Nothing about it concerns files. The helpers `formatElapsed`, `formatMinutes` and `openUrl` use the parameters `j` and `str`, and the static initializer uses a local `str` for `File.separator`. I plan to rename the two fields to `selectedTimer` and `reattemptQuestions`, and the parameters to `millis`, `minutes`, `url` and `separator`.

This is a pure rename. I am not changing the field types, so `reattemptQuestions` stays a raw `ArrayList`. It is assigned by reference and cast element by element at the use sites, and typing it would be a separate change with its own checks. The bodies keep their arithmetic exactly: the divisors, the `% 24` wrap on hours and the `* 60000` conversion. The static block still builds a File that is never kept. The toast text in `openUrl` stays as it is.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers the timer assignments and re-attempt reads in QuizActivity and TapToAnsActivity, the two `putExtra("timer", …)` calls in FinalResultActivity, and the assignments and reset loops in DialogActionListener. Comments in those files that name the old fields need the same update. The one in TapToAnsActivity also wrongly says `currentQuestions` where it means `selectedQuestions`. I will do the same kind of parameter rename in XlsxFileFilter (`dir`, `name`). Afterwards I will search the project for any leftover `selectedCount` or `selectedFiles`. A test can pin down `formatElapsed(90061000)` returning "01:01:01" and `formatMinutes(125)` returning "02:05:00". It should also check that a re-attempt still replays the staged subset with the same timer value.